On a first launch the fragment hands a null saved state to the registry, which then switches itself off. From then on every handleResult call returns at once, and results not tracked elsewhere are lost. A registry that starts fresh should begin empty and still route results.

When restoreState gets a saved bundle, it pairs codes with keys by list position and returns. When it gets null, it sets enabled to false, and the doc comment says every later handleResult call then returns at once. ActivityResultFragment calls restoreState from onCreate with savedInstanceState, and that value is null on every first creation. So the common case, a fresh fragment, ends up with a disabled registry, and results not tracked in pendingActivityResults are dropped. Treating a null bundle as "nothing saved" should mean an empty registry, not an inert one. The fix is to set enabled to true on that path, not to skip the restore call in the fragment, because restoreState owns that flag.

I also update the method's doc comment and the comment in the fragment's onCreate so neither still claims that null disables the registry. One thing still needs a look: whether the enabled flag is cleared anywhere else. A test should restore with null, then check that handleResult routes a result to its registered callback. It should also check that a registry restored from a non-null bundle still behaves as it does now.